The risk-warning screen (RiskWarningActivity) looks up its layout and view IDs through a resource wrapper, `com.sdk.core.AppResources`. Its layout uses `AppResources.layout` and its views use `AppResources.ResourceIds`. Other screens in the app use yet other wrappers with different nested names. We want this screen, like the newcomer reward dialog, the user center and the debug info screen, to use the app's own generated resource class, `com.athome.point.R`. All UI code should then refer to layouts and IDs one way. Lookups for the layout, the action and feedback buttons, the tips and info text, and the ad container should resolve exactly as they do now.

Right now `onCreate` sets its content view from `AppResources.layout.qfq_activity_risk`. Every `findViewById` call here goes through `AppResources.ResourceIds`: `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`. That class is imported from `com.sdk.core`. The other screens I'm moving import a differently packaged `app.bootstrap.AppResources`, and their nested holder is `ViewIds`, not `ResourceIds`. So the codebase has several parallel indirections over the same resources. Each has its own naming, and each has to be kept in sync with the real generated IDs. That inconsistency is the whole problem. Nothing in this activity's behaviour is wrong.

I'll replace the import with `com.athome.point.R` and point every lookup at `R.layout` and `R.id`. These are the names the build generates directly from the XML. One option is to keep the wrappers and just unify their nested class names. That would still leave a hand-maintained mirror that can drift from the layouts. Going straight to `R` removes that risk, and it matches the change being made in `NewcomerRewardActivity`, `UserCenterFragment` and `DebugInfoActivity`. The field names stay the same (`qfq_activity_risk`, `tv_action`, and so on), so only the qualifier changes. The logic around them stays as it is: the `showAd` branch, the reward adapter call, the `returnHome` check that hides the feedback view, and the `StringDecoder` calls.

The main edge case is whether every name exists in the generated `R`. The layout and these five IDs need to be declared in resources that the `com.athome.point` module merges. If the layout `qfq_activity_risk` comes from a library module, its IDs should still show up in the app's `R` after merging, but I still need to check this. A missing ID would be a compile error, not a runtime null, so the build will catch it. I also need to confirm nothing else in this file still refers to `AppResources`. If this was the last user of `com.sdk.core.AppResources`, it may be removable later, but other files may still depend on it.

For verification, the project has to compile with `R` resolving every name. Beyond that, a simple instrumentation or UI test should launch the activity with and without the show-ad extra. It should check that `tv_tips` and `tv_info` get their text and that `tv_action` finishes the activity. It should also check that `tv_feedback` is hidden when `returnHome` is false. That confirms each lookup finds the same views as before.